In the sound setup of GameApp, the local variables that hold the ids returned by soundPool.load are named soundCard1, soundAlert1, soundChips1 and so on. These look like numbered copies of the static keys soundCard, soundAlert and the others, so the two are easy to mix up when reading or editing. The locals should have names that clearly mark them as SoundPool ids, distinct from the map keys. Nothing the app does should change.

Right now the setup code creates soundIds as a HashMap. For each sound it calls soundPool.load with a raw resource and priority 1, and stores the returned int in a local whose name is the static key plus a trailing "1": soundCard1, soundAlert1, soundChips1, soundFlipCard1, soundStars1 and soundChat1. Each local then goes into soundIds under the matching key. The existing comment already warns that the keys are the static constants 30–35 and not SoundPool ids. That warning is needed because the local names blur the two. Writing soundIds.put(soundCard, soundCard1) reads as if one key is being mapped to a near-copy of itself.

The fix is a pure rename. I'll call the locals cardSoundId, alertSoundId, chipsSoundId, flipCardSoundId, starsSoundId and chatSoundId, so each name says what it holds: the id that load() returns. I could have inlined the load call into each put and dropped the locals. I'd rather keep one named local per sound, because that keeps the comment's point visible on every line and leaves each load easy to inspect in a debugger. The static keys and the resources stay as they are. So do the load priority and the comment. The locals are only used inside this block, so nothing outside has to change.

No new test is needed. A check that looks up each key in soundIds and gets a non-zero load id would still pass. The asynchronous-loading caveat in the comment still applies.